The Epoxy holders import androidx.viewbinding.ViewBindings under unclear local aliases such as zzau, ViewLookup and ViewFinder. Readers can't tell what these calls are. NutritionDetailTopHolder and its sibling holders should refer to ViewBindings by its real name, and behaviour should stay exactly the same.

In NutritionDetailTopHolder, bindView looks up three children through zzau.findChildViewById. Those are the close image, an image view and a text view. It tracks the last attempted resource id in id, and builds a NutritionDetailTopBinding once the root is cast to ConstraintLayout. zzau is only an import alias for androidx.viewbinding.ViewBindings. The name tells a reader nothing, and the other holders use zzau or their own different aliases for the same class. I'll drop the alias and call ViewBindings directly. That is more useful than picking one shared alias, because nothing clashes with the real name in these files.

This is purely a rename. The ids, the order of lookups, the casts and the null checks must stay identical. That includes the ConstraintLayout cast, which still throws ClassCastException for another root type. The same cleanup applies to RecipeIngredientHolder, ProgramsHolder, ImageTextHolder, FilterHeaderHolder and VideoCardHolder, and probably to further holders too. No behavioural test is needed beyond confirming the project compiles. Existing binding tests, if any, should still pass unchanged.